In the shop video list, deleting or pinning/unpinning a video from another screen updates the list from a background thread. This can crash or corrupt the adapter. When the release tile at the head of the list is hidden, a video that gets pinned or unpinned is reinserted one slot too far down. Updates should run safely, and reinsertion should respect whether the tile is shown.

The event handler for "delVideo" and "topVideo" launches coroutines on Dispatchers.IO. It walks mAdapter.data, matches items by id (falling back to -1), and in the top case reinserts the item with mAdapter.addData. Adapter mutations have to happen on the main thread, so running them on IO risks inconsistency exceptions and missed redraws. The loop is plain in-memory work, so switching both launches to Dispatchers.Main is simpler than hopping with withContext. Nothing here needs IO.

The insert index is hard-coded as 1 for newly pinned videos and 1 + mViewModel.mTopNum for unpinned ones. That assumes the release tile always sits at position 0. When mIsHideRelease is true there is no tile, so the base offset should be 0. The new index is that base plus mTopNum only when unpinning. A test should cover pin and unpin with the tile visible and with it hidden, checking that the item lands at 1, 1+mTopNum, 0 and mTopNum respectively. The mTopNum value is read after the view model updates it, and that timing probably still needs a look.